Scoring a match never asks where a shot went. When the batter scores runs off the bat, the scoring screen moves straight on, so a match has no wagon-wheel data for its balls and nothing can be drawn from it later. After each scoring shot, while the match's wagon-wheel setting is on, the scorer should get the wagon wheel and mark where the ball went. That mark must be saved with the ball just recorded. A scorer who doesn't want it should be able to turn it off for that match, and the rest of the scoring flow must carry on unchanged.

Right now the scoring activity inserts the ball row into the ball statistics table, bumps the ball count and moves on. It never starts the wagon wheel screen. So the wagon wheel column is never filled in while scoring. There are already request codes for caught, run out, next batsman and next bowler, all handled in onActivityResult. The wagon wheel fits the same pattern as a fifth request.

I'll start WagonWheelActivityKt for a result right after the insert. It fires only when run is above zero, there is no dismissal, and the per-match preference is on, defaulting to true. The preference key is "waagon_eneble-" plus the match id. Its spelling is unclear, but the wheel's own switch probably writes that same key, so I'll match it exactly. I'll pass the runs, match id, boundary flag and striker. I could hold back the insert until the wheel returns, but that would split the ball-recording flow around an asynchronous screen. Instead I'll update the newest ball of the match when the result arrives, chosen by MAX of the primary key for that match id. If the angle and percentage both come back as zero, nothing was marked, and I'll store an empty string. A cancelled wheel, or one with no data, hits the existing early return and leaves the row alone.

This has a knock-on effect on the long full-match test. Its first ball is a single, and that single will now open the wheel. The test should open the wheel and use its switch to turn it off for the match, confirming the dialog that appears. Then it goes back to scoring, so later balls don't keep launching the wheel. After that, the rest of the over should score as before.

A new focused test should pin down the loop end to end. Tapping four must start WagonWheelActivityKt for a result. I'll build that activity from the same intent and touch the 400 by 400 ground at (300, 100), up and to the right of the centre. I'll draw the view and idle the main looper so the mark settles, then press done and hand the result back to the scoring activity. The stored wagon value for the first ball should give an angle of about 45 degrees, within half a degree, and a positive percentage.